When a user redeems a gift card coupon from the coupon list, the wrong coupon sometimes disappears from the list. This happens when the list has changed before the server answers, for example after another redemption has completed. The coupon that was actually redeemed should be the one removed, no matter what order the responses arrive in.

Right now `riscattaCouponGiftCard` captures the adapter `position` at the moment the request is sent, and `onSuccess` calls `removeCoupon(position)` with it. The request is asynchronous through `AsyncHttpClient`, so by the time the response comes back the list may have shifted. If the user redeems two coupons quickly and the first response removes an earlier item, the saved index of the second now points at a neighbour. That neighbour gets removed, or the index may even be out of range.

The fix is to identify the item by something that does not move. When the response succeeds, I search `items` for the entry whose `IDGiftcardCoupon` matches the id that was sent, and remove that index. For the id to be usable inside the callback, it has to become `final`. I compare with `TextUtils.equals` so that null values do not throw. I stop at the first match. If nothing matches, nothing is removed, which avoids deleting an unrelated item. The `position` parameter is no longer used on success, though it still appears in the signature. A test should fire two redemptions, complete them in reverse order, and check that exactly those two coupons are gone.